On the information detail screen, tapping the newest-comment area, the merchant area, or the write-evaluation action before the detail has finished loading crashes the app. A tap that comes too early, or one made after a failed load, should do nothing instead of crashing. Once the detail is loaded, all three taps should keep working as they do today.

Right now three click handlers dereference entityDTO directly. enterAllComment reads entityDTO.getInfotitle() to build its intent, and its doc comment even says it assumes the detail has already loaded. enterMerchantDetail calls entityDTO.getMerchant() first thing. The evaluation branch, reached once the user is known not to be a guest, builds an EvaluationPublishActivity intent that carries the info title and id. entityDTO is probably filled in by the detail request callback, so until that callback runs it is null, and any of these taps throws a NullPointerException. A failed request probably leaves it null as well.

I want to guard each use where it happens rather than disable the views until loading finishes. The guards are local and don't need any new view-state bookkeeping. In enterAllComment I return early and update the doc comment to match. For the merchant, the handler already checks merchant != null, so I can fold the null case into that expression. For evaluation, guests must still get the login dialog, so the entityDTO check goes on the else branch, not before the guest check. A test should call each handler with entityDTO null and expect no crash and no activity started. A guest tapping evaluation should still see the login dialog.